In the add-commodity screen, the list that holds the "return points ratio" tags is named `tag1`, and the tapped tag's data is held in a one-letter variable `l`. These names say nothing about what they hold, and `l` is easy to misread as the digit 1. This makes the tag-selection handler, the tag-building code and the publish validation harder to follow. The names should describe the points-ratio tags and the selected ratio entry, with no change to behaviour.

The activity keeps a `List<TagBean>` called `tag1`. It is filled when the server's ratio entries are turned into percent tags: each value is truncated with `intValue` and labelled like "12%". The list is handed to `integral_tagView.setTags`. In `onTagSelected` the handler loops over `tag1`, checks every bean whose title matches the tapped tag, casts the tapped tag's data to `IntegralBean.Integral` in a local named `l`, and stores its id in `scoreId`. `checkData` later uses `tag1.size() > 0` to decide whether a missing `scoreId` should block publishing. The field sits next to `integral_tagView` and `scoreId`, so `integralTags` fits its role. The local becomes `integral`, which matches its type and gets rid of the `l`/1 confusion.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the loop in the selection listener, the `add` and `setTags` calls during tag building, and the size check in validation. The debug `println` that prints the list label-style also changes its prefix to match. That alters only log text, not behaviour. I keep the title-matching loop as it is, along with its known quirk that two ratios truncating to the same percent both show as checked. Fixing that is a separate change and outside this rename.

No other file should need edits. Still, I'll search the project for any reflective or string-based use of `tag1`, just to be sure. For testing, behaviour should stay exactly the same. Tapping a ratio still sets `scoreId` from that tag. Publishing with ratio tags present and no selection still shows the "选择返回积分比例" toast. With no ratio tags, publishing skips that check.